In AnimatedSprite, the draw parameter named frameArg is misleading. It isn't a frame index but a set of drawing flags that get passed through to the sheet's drawFrame, and overrideValue can replace them. The name should say what it holds, so callers and readers stop treating it as a frame number.

AnimatedSprite.draw takes an int called frameArg. It optionally advances the animation, and when overrideValue is nonzero it replaces that int with overrideValue. It then hands the int as the last argument to sheet.drawFrame, after the computed screen coordinates. The actual frame comes from this.frame inside the sprite, not from this argument. So the name frameArg suggests the wrong thing: a caller could reasonably think it picks which frame to show. The value is really a per-draw flags word, and I'm renaming it to flags. I'm doing a plain rename rather than introducing a separate type, because the int just passes straight through to drawFrame.

Behaviour stays exactly the same. The override check, the coordinate math and the drawFrame call are untouched apart from the variable name. Since it's a parameter rename, the signature's types and order don't change and callers need no edits. Along the same lines, placeNumberedCells has already been renamed to placeCapsuleCells in the level generator, so that name reflects what those cells are for. Nothing new needs testing. A quick check that sprites render the same as before is enough.